The page-change listener that slides the tab cursor is hard to read. The per-tab distance is stored in a field called `one`, and the selected page arrives as `i`. Both names hide what they mean. Readers should see from the names alone how the cursor moves, with no change in behaviour.

The constructor sets `one` to `offset * 2 + bmpWidth`, which is the distance the cursor travels between neighbouring tabs; its comment gives 80 for offset 20 and bmpWidth 40. `onPageSelected(int i)` builds a `TranslateAnimation` from `one * currentIndex` to `one * i`, then stores `i` in `currentIndex`, sets fill-after and a 300 ms duration, and starts it on `cursorImageView`. The name `one` reads like the literal 1, so `one * i` looks like a bare index instead of a pixel offset. I'm renaming it to `tabStep` and the parameter to `position`, the usual name for a page index.

This is purely a rename. The start point must still be computed from `currentIndex` before it is overwritten, and the ordering stays as it is. The field is private, so nothing outside this class should need updating, though a quick search would confirm that. A test, if wanted, should check that selecting pages 0 then 2 animates from 0 to 2·tabStep, and then from that value onward on the next selection.